The history overview's date comparators call an unreadable helper, `ComparisonsKt.a`, from `app.compare`. Anyone reading them cannot tell what that call does. They should call the standard Kotlin comparison utility by its real name, and the newest-first order that the overview cards depend on must not change.

DescendingByDate casts both arguments to WeatherSummary and compares their getDateKey() values through `app.compare.ComparisonsKt.a`, with b first and a second. That argument order is what reverses the ascending order, and updateCards probably takes its first four cards from that reversed list. From its use, the helper looks like a null-tolerant compareValues, but its name says nothing. The neighbouring RecordsActivity is already moving to real kotlin.collections, kotlin.jvm.internal and kotlin.ranges names, so I switch the import to kotlin.comparisons.ComparisonsKt and call compareValues. I don't write a hand-rolled String.compareTo, because that would lose compareValues' handling of null keys.

The swapped order and the comment explaining it both stay. AscendingByDate gets the same change so the two comparators stay mirror images. A test should sort a few summaries with different dateKeys and check that DescendingByDate gives the exact reverse of AscendingByDate. It should also check that equal keys compare as 0.